When someone takes a very high-resolution photo on this screen, decoding the full-size image can run out of memory and crash the app. Instead, the user should see the same "photo too large, adjust camera resolution and retake" warning already used when scaling fails, and be sent back to the previous screen.

Right now, once the file exists, I read the rotation with RxImageTool.getRotateDegree and then call BitmapFactory.decodeFile on the full-resolution file with no protection. If the photo is huge, that allocation throws OutOfMemoryError and nothing catches it, so the activity dies. The later ResizeBitmap step sits inside its own try, and I'm inferring that this is where the ERR_E1-3 message comes from, but the decode happens before that try is reached.

I'll wrap only the decode in a try/catch for OutOfMemoryError. In the catch I show the same ERR_E1-3 RxToast warning, call toPreActivity(), and return, so the null-check and resize path never run with an unassigned bitmap. I'm choosing not to add inSampleSize downscaling: the rest of the flow expects a full decode followed by ResizeBitmap, and the existing message already tells users what to do. The same unguarded decode exists in TransitionsCntrnoRvsnoActivity and needs the same fix. A test should force decodeFile to throw OOM and check that the toast appears and the activity navigates back without inserting a row.